The Google map fragment setup no longer compiles: the background type enum in MapSettings has been renamed to GoogleMapBackground, but this code still refers to it by its old name. The map type selection needs to follow the rename so the project builds and satellite, relief and hybrid backgrounds keep working.

In MapFragmentCreator, the map type is chosen by comparing mapSettings.getGoogleMapBackgroundType() against constants of MapSettings.GoogleMapBackgroundType. SATELLITE maps to MAP_TYPE_SATELLITE, REFIEF to MAP_TYPE_TERRAIN and HYBRID to MAP_TYPE_HYBRID. Anything else keeps MAP_TYPE_NORMAL. The enum is now called GoogleMapBackground, so these references break. The least disruptive fix is to point the three comparisons at the new enum name and leave the logic and the fallback as they are. I keep the REFIEF spelling because that is the constant name I rely on, even though it is a misspelling of RELIEF. Renaming it would spread to other callers.

The getter name getGoogleMapBackgroundType stays as is. I still need to check that it now returns the renamed enum, and I should grep for any other uses of the old name. A small test should confirm that each of the three values selects its map type and that an unmatched value still falls back to normal.